When a player binds Google from the member center and the bind fails, either because Google Play Services is unavailable or because the post-connect step throws (for example while offline), the failure goes out as a login error, not a bind error. The bind screen never hears about it, so the player sees no "Bind Google Failed!" feedback. The bind state also stays set, so the next ordinary Google login can be handled as a bind. Bind failures should reach the bind screen, and a later Google login should behave as a normal login.

In GoogleConnection, the Play Services unavailable branch calls LoginEvent.onLoginError. The background thread that finishes the connection catches every exception and also reports it through LoginEvent.onLoginError. Neither path looks at isBinding. A bind attempt that fails therefore goes to whoever listens for login results. The bind UI gets nothing, and isBinding stays true into the next connection, which probably turns a later Google login into a bind.

The fix is to report through BindEvent.onBindError and clear isBinding on both paths. On the thread path I only do that when isBinding is set, because the same catch also serves plain logins, and those must still report a login error. The worker runs off the main thread and the bind screen shows a toast, so I post BindEvent.onBindError through mCurrActivity.runOnUiThread. The Play Services unavailable branch I treat as bind-only. That matches the bind-failure case, but I still need to check that nothing routes a plain Google login into that branch.

The test in SocialLoginTest covers both failures in sequence. It logs in as a guest and opens the member center. It taps Google_Bind with no Google account and expects the "Bind Google Failed!" toast. Next it adds an account, sets the active network to null, and binds again. It waits for a second toast because that failure arrives asynchronously. Then it restores the network, logs out, taps Google_Login, and requires the result to match "login <id> 17", a plain login and not a leftover bind.